The setters in FoundationView name their parameters after types ("arraylist", "reportaccountbean"), so the signatures do not say what each list or bean holds. The parameters should be named for their contents (drivers, guides, hotels, person). This makes the view easier to read and keeps it in line with the naming cleanup in the sibling views. Behavior must not change.

Right now setFoundationDrivers, setFoundationGuides and setFoundationHotels each take a raw ArrayList called "arraylist" and pass it straight to driversView, guidesView or hotelsView. setFoundationPerson takes a ReportAccountBean called "reportaccountbean". If it is not null, it copies the province and city into citySelectView and hands the bean to personView. The type-derived names add nothing, so a reader has to check the method name to know what the argument is. I'll give each parameter a name that says what it holds. I'm not adding generics or renaming the methods, because that would touch callers and could change signatures that other classes use.

This is a local rename only. It must keep the null guard, the order of the province and city calls, and passing the same list reference through. Callers are unaffected, since Java parameter names are not part of the call contract. No new test is really needed. Existing behavior, such as a null person leaving the city and person sections unchanged, should still hold, and a compile is the main check.